The cart-price analytics event (code app100013) is supposed to report which Android System WebView version the shopper is using, but today its browser version comes through empty. The same holds for the apply-codes event's WebView field, and the offer-checkout event is missing the bridge framework version. Those reports should carry the real versions so problems can be tied to specific WebView releases. A test should confirm the cart-price report includes the WebView version.

In AnalyticsContext, webViewVersion and clientFrameworkVersion are plain settable fields. Alongside them sit separate mutable fields, androidWebView, browserVersion and clientName, which are probably what the apply-codes, cart and offer-checkout events read. Nothing I can see ties them to the real values, so probably nobody ever assigns them and the events go out with nulls. The version gets recorded under one name and read under another.

I could track down every place that sets webViewVersion and assign the other two fields there as well. That leaves three copies of one fact that can drift apart, and the next writer will forget one of them. Instead I'll make androidWebView and browserVersion read-only getters over webViewVersion, and clientName a getter over clientFrameworkVersion. Any event reading those names then sees the current value. A leftover assignment to the old fields will stop compiling, which tells me where else needs a look. Null still passes through when the version is unknown, as it does now.

The test should install a fake com.google.android.webview package with versionName 120.0 through Robolectric's package manager shadow. Then it posts REPORT_CART_PRICE and waits for the cart LiveData to hold 42.5. Next it flushes cached events through SdataTracker's networkSDataRepository and finds the latest app100013 event among ApiStubServer.events, reading them under a lock on that list. It should check that event's browser.version is "120.0". I assume something in the app reads the installed package into webViewVersion; the test checks that from end to end rather than assuming it.